Server-delivered report addresses should take effect. When the server pushes a strategy update that carries new report addresses, the next ad report should go to the new address instead of the one in use before. Nothing in the strategy tests checks this today, so a regression where reports keep going to the old address would go unnoticed. The wanted outcome is a test that proves the takeover. The test must also leave the address settings as it found them, so later tests are not affected.

The existing test in StrategyManagerTest sends one report through StrategyManager.sendHttpRequest. It waits for the callback and asserts a code of 1, and it checks that the local server saw exactly one request on "/ad/4". Then it stops the server, sends again, and expects the second callback to carry code 2, with nothing on "/ad/3". Nothing in between exercises StrategyManager.updateStrategies with a new address. I want to add that step: feed a strategy JSON that maps to "/ad/new", send a report, and then assert that exactly one request landed on "/ad/new" and that a second result arrived. The JSON keys are empty strings in this test. I'll mirror what the strategy parser expects and not read anything more into them.

The tricky part is state. The new addresses probably end up in static fields on ReportUrls, and those live for the whole test process. Resetting only the one field I expect to change would be fragile, because the update might touch others. So I snapshot every public field via reflection beforehand and write them all back in a finally block. I also push an empty strategy so StrategyManager drops its own copy. Reading and writing with a null receiver assumes these fields are static and not final, which still needs a look at ReportUrls.

Because the new step adds one more callback, the failure check after server.stop() shifts. It now waits for three results and reads the code at index 2. The assertion that "/ad/3" stays empty remains as before.